The third-generation WORD_TO_BCD block writes a stray FB word ahead of its Value and Result operands. Its argument record should contain only those two operands, argument 0 in and argument 1 out, so the compiled block matches what that device generation expects.

Right now the v3 CodeStructImpl for WORD_TO_BCD declares three public fields. The first is an FB field, a WORD tagged ARG_FB but with no FieldArgNumber, built with this rather than through inner. After it come Value (argument 0, ARG_IN) and Result (argument 1, ARG_OUT), both CODEVARV3 built through inner. Since the record is written from the fields, this FB word probably goes out ahead of the operands. The v3 layout should hold only the two CODEVARV3 operands. The FB address is a first-generation thing: the PLC300 tests and the LR2X struct now carry it as a DWORD. So I am removing the field rather than widening it to a DWORD, and I am updating the header comment to match.

The risk is callers that assume every block has FB, for example ones that call set("FB", ...) or getObject("FB") without checking. I still need to look at how those behave on a v3 struct and whether they run for v3 devices at all. A test should write a v3 WORD_TO_BCD record and check that it starts directly with Value, followed by Result. It should also check that no argument reports ARG_FB and that argument numbering stays 0 and 1.